The bonus leaderboard fragment calls RxJava and Glide through short, unclear method names (T, v, Z, l, C0) instead of their public names. That makes the top-three rank loading and the avatar display hard to read and fragile. They should use the libraries' normal API with the same behaviour, in line with the other board fragments.

Right now loadBonusRankList requests getBonusRank(1, 3), calls T(3) on the observable, and subscribes an ApiSubscriber that renders the list. The avatar code chains v, Z, l and C0 on the request manager from GlideRequestManagers. From how they are used, these are probably take, load, placeholder, error and into. ProceedBoardFragment does the same work with take(3), placeholder, error and into, and it is being moved to those names as well. The short names could resolve to something else, or stop resolving, so I am matching the library's public methods one to one. I am not wrapping them in helpers, because the other fragments call the libraries directly.

Behaviour should not change. Only the first three emissions are taken, and the same default circle avatar stays as both placeholder and error image. I still need to check that load accepts rank.image as typed, since ProceedBoardFragment uses a loadImage call. A test should check that at most three emissions reach renderRankList and that the default avatar appears when the image URL is missing or fails to load.